Picture packs list their palette in a colors.txt entry, and nothing checks what happens when a colour there is opaque white. As a 32-bit int, 0xFFFFFFFF equals -1, which code often uses as a "none" or "unset" marker. If anything in loading or saving read it that way, a white slot could vanish from the palette or lose its painted progress when the picture is reopened. I want coverage showing that a pack whose first colour is opaque white keeps the same number of palette slots, keeps that colour, and keeps its paint after a save and reload.

The session tests already give me what I need: pick a bundled picture, open its PaintModel, build a PaintingView with a pen cursor, paint a region, wait for Catalogue saves, then reopen. What is missing is a case where a palette entry's colour value is exactly 0xFFFFFFFF. A white slot going missing would be hard to notice by eye, so a regression check is worth having even if the current code already handles it.

I don't want to add a new bundled asset just for this. Instead, after pick("Animal_1.png"), I'll rewrite the pack found at PictureLoader.getPackPath(id) in place. I'll read it with ZipInputStream and copy every entry into a ZipOutputStream backed by a byte array. In colors.txt I'll replace the leading eight hex digits with FFFFFFFF, then write the bytes back over the pack file. I'll create each output entry as a fresh ZipEntry carrying only the name, so sizes and CRCs are recomputed and not copied stale from the original. The ^ anchor in replaceFirst limits the change to the first colour. I'm assuming colors.txt starts with an eight-digit hex value. If the format differs, the reload assertion on color will fail loudly rather than pass by accident. IOUtils.toByteArray comes from commons-io, so I should confirm it is on the test classpath.

Before reopening, the first session has to be torn down cleanly. I'll wait for saves, release the view, and remove the model's callback, as the neighbouring tests do, so the reload reads what was persisted rather than shared in-memory state.

The test should pin down three things. Before reload, painting region 0 gives it a delta of 1. After reload, getColorRegions() has the same size as before, so the white slot is not dropped. Slot 0's color is 0xFFFFFFFF, and its delta is still 1.